The shared login presenter base and its interface should compile cleanly against the MVP presenter base and the MEP3 token use case as they now stand. The generic view type currently trips variance checks, and the anonymous flag is set through an accessor the use case no longer offers. Login flows depend on this code building.

Both BaseLoginPresenter and BaseLoginPresenterImpl declare their view type as `in V`. They also pass V straight to MvpPresenter<V> and MvpBasePresenter<V>. If those bases are invariant in V, or hand the view back out, Kotlin rejects the contravariant declaration, because V ends up in a non-`in` position. The presenter only attaches and uses a concrete view, so nothing needs contravariance. I'll drop the modifier on both the interface and the implementation so they stay consistent. A use-site projection would only move the problem onto every subclass. I still need to check concrete presenters and any DI bindings that relied on the `in` projection.

In the MEP3 branch, the code sets the anonymous flag with setAnonymous(isAnonymous), then calls doLogin and execute. The use case now exposes the flag as a Kotlin property, probably after its own rework, so I'll assign isAnonymous directly. The order stays the same: the flag and credentials are set before execute subscribes. A test should check that an anonymous MEP3 login reaches the use case with the flag set before execute runs.